When the ticket-info screen is closed while its background ticket lookup is still running, the lookup keeps going and its progress dialog can outlive the activity. That leaks the window and risks the task touching a destroyed screen when it finishes. Leaving the screen should stop the pending lookup and clear its progress dialog.

In onCreate I start the lookup with a fire-and-forget new GetTicketInfo(taskInfo.getReferenceGUID()).execute(), so no reference to the task is kept. onDestroy then has nothing to act on. It only calls super.onDestroy() and clears the listener held by the static QnAManager. If the user backs out or the activity is torn down mid-request, the AsyncTask runs to completion, and its dialog is probably still attached to the dead window. The fix is to hold the task in a field, getTicketInfoTask, and handle it in onDestroy before calling super.

I call cancel(false) rather than cancel(true). That skips the post-execute callback without interrupting a network call partway through. I also dismiss the dialog myself, only when isShowing(), because the task no longer gets the chance to dismiss it after cancellation. I still need to confirm that the task's dialog field is reachable from the activity and is set before onDestroy can run, since I dereference it without a null check. A test should destroy the activity while the task is pending and check that no window leaks and that onPostExecute never runs.